In device pairing, when the password check fails or an operation ends with an unknown or failed status, a fail dialog appears. After that, retrying the connection only shows a toast and never reconnects. Every failure path should let the user try again.

Today `isStartConnecting` is set to true when `connectDevice` starts. Only the connect-failure and notify-failure callbacks clear it. Three other failure paths reach `showFailDialog()` without clearing it: the `CHECK_FAIL` branch of the password check, and the `UNKNOW` and `OPRATE_FAIL` branches of the later status switch. After any of those, the flag stays true, so every further `connectDevice` call just toasts and returns. The user is stuck until the activity is recreated.

I'll clear the flag in each of those three branches right before `showFailDialog()`, the same way the existing failure callbacks do. I'm not moving the reset into `showFailDialog()` itself, because I haven't checked whether that dialog is shown anywhere the flag should stay set. I'll also update the field comment to say each failure callback clears it. The success branches stay as they are. A test should drive each of the three failures and then check that `connectDevice` tries to connect again instead of only toasting.